The captcha test in EntryJobsTest calls the WebView's JavaScript bridge by hand through reflection, while other tests already use a shared helper for this. Calling bridge methods should work the same way in every test, so the captcha flow reads cleanly and stays in step with the others.

Today the captcha test takes the object registered as "callWebView" on the viewWebSetupPage WebView. It looks up the declared method SuccessCaptCha, forces it accessible and invokes it. StudyHomeTest already does the same job through VoiceAnswerTest.js, which takes the activity, view id, interface name and method name. That makes one test class depend on another for plumbing. Copying the reflection into each test would spread the same fragile code further.

I'll make js available from AppTestBase so any subclass calls it unqualified. The captcha test then becomes a single js(captcha, R.id.viewWebSetupPage, "callWebView", "SuccessCaptCha") call, and StudyHomeTest drops its VoiceAnswerTest prefix. The helper still needs to reach non-public bridge methods, as the reflection here did. The assertions around the call stay as they are: next(captcha) must still start EduContView with objectNo 1. That checks the helper behaves exactly like the inline reflection.